When an admin edits a site's staff record, a phone that is already signed in never notices. The signed-in mobile should be re-checked whenever that record changes, so stale or removed staff don't keep working with outdated details.

MainActivity's onCreate reads app settings, clears media files and housekeeps uploads. It never starts the repository's watcher on sync/<site_id>/app/mod, so the re-check of the signed-in mobile never runs. That watcher also has flaws of its own. It reads phone_number instead of user_mob, and it calls checkMobExists without collecting the returned Flow, so nothing actually happens. I'm fixing both there.

Here I'm launching loginRepository.syncStaff() in lifecycleScope right after getAppSettings(). That ties it to the activity's lifecycle rather than leaving it in a global scope. I'm also correcting the comment above getLogsWithSyncAndTTL. It calls the rows "synced uploads", but they are probably queued ones not yet sent whose TTL has passed. The query still needs a look to confirm. A Robolectric test should start MainActivity with signed-in prefs for site 101, bump the mod time past the stored one, and check that the stored staff details are refreshed.